The video comment popup does not build against the current video presenter: its calls for loading the comment list, liking a comment and posting a new comment use method names the presenter probably no longer has. The calls need to target the presenter's real methods, with the same arguments and behaviour. That gets the comment sheet working again: first load, loading more, liking, and posting followed by a refresh.

Right now the popup calls `videoPre.loadVideoComments` in three places: the first load, the load-more callback after `page++`, and the reload after a successful add, which first resets `page = 1`. It also calls `videoPre.likeVideoComment` with the current `mylikes` value and `videoPre.addVideoComment` from the editor action. The comments in this class already refer to `videocommentslike` and `video_comments_list`, so the presenter most likely exposes `videocommentslike`, `video_comments_list` and `addvideocomments`, and the old names are stale. I still need to check the presenter's signatures to confirm that. Other screens have the same kind of mismatch with their presenters, and those are being corrected alongside this one.

I'm only pointing each call at the matching presenter method. I'm not adding wrapper methods under the old names, because that would create two names for the same request. The argument lists stay exactly as they are: user id, `productId + ""`, `page + ""`, `size` for the list; the item id and `mylikes + ""` for like; `sendText` for add. The paging logic around the calls also stays as it is: page 1 replaces the list, and any other page appends. A test should check that the class compiles and that load-more asks for the next page and appends. It should also check that a successful add resets to page 1 and replaces the list, and that liking sends the current `mylikes` state.